When the player presses LEFT on the level-end screen to open the menu, the level music is not released, unlike when the menu is opened during play. Opening the menu from the level end should stop and release the music, and choosing CONTINUE should return to the level-end screen with the music playing again. Tests should cover both steps.

In the level-end handling of `CowGameCanvas`, the branch that reacts to `(keyStates & 4)` sets `inputCooldown` to 5 and switches `gameState` and `renderMode` to `MENU_STATE`. It never touches `soundPlayer`, so the player stays alive while the menu is shown. The test already expects `soundPlayer` to be null after reaching the menu from play, which suggests that path releases it. I plan to copy that pattern here: if `soundPlayer` is non-null, call `release()` and set it to null before changing state. CONTINUE already seems to create a new player when it resumes, so I probably don't need to change that path, but I still need to confirm it.

In `LevelTest`, right after the level-end assertions, I'll press LEFT and assert the state is `MENU` with a null `soundPlayer`. Then DOWN and FIRE, and assert the state is `LEVEL_UP` with a non-null player. Later the test opens the menu from play again. That visit used to press DOWN before FIRE, but the menu now seems to keep CONTINUE selected from the level-end visit. An extra DOWN would then move past it, so that press has to go.